The streaming page's web view client fetches its "loading" dialog text through a separate per-module string ID holder (com.evvevik.gui.streamerres.ah.ids.StringIds). Other modules will read resources from the app's generated R class. The streaming page should do the same, so resource lookups are consistent and keep working when the old ID holders go away.

Today StreamingWebViewClient shows the progress dialog on page start. It calls ProgressDialog.show on the activity's parent and passes activity.getText(com.evvevik.gui.streamerres.ah.ids.StringIds.loading), a fully qualified reference to a module-specific ID class. The same pattern appears in other classes. TopRankWebViewClient uses StringIds.loading, and the order book tasks use TradePageResources.StringIds.loadingMessage and related IDs. They are all being moved to com.evvevik.wellhonest.mtrader.activity.R, so this client should follow and read R.string.loading.

The fix is a straight swap: import that R and replace the qualified StringIds reference with R.string.loading. Nothing else in the method changes. The null check and the indeterminate, cancelable show call stay as they are. Any remaining uses of the streamerres StringIds class still need a look. A "loading" entry must exist under R.string, which probably means checking the merged resources. A test should confirm the dialog opens with the loading text when a page starts.